Bounds checks against the map are inconsistent. A unit's scan for hazardous neighbouring effects compares coordinates against `width`/`height` rather than the map's real size. Callers also each guard off-map effect placement themselves, or forget to. Edge tiles should behave correctly, and no effect should ever be registered outside the map.

In UnitController, the neighbour loop adds each entry of neighborOffsets to the unit's position. It then checks nextX and nextY against `width` and `height` before reading tiles[4][nextY][nextX] and testing scene.effects.rows[effectId][3] == 1. It is unclear what those two names hold here. The check that matters is against the tiles grid, which scene.mapWidth and scene.mapHeight describe. If the values differ, the scan either indexes past the grid or ignores hazards on valid edge tiles. So I compare against scene.mapWidth and scene.mapHeight, keeping the same >= 0 and < bounds.

Alongside this, I move the off-map rejection into EntityTable.allocate. It returns 0 there, just as it does when no row is free, so every caller gets the guard. The private check in strike then becomes redundant. Other callers of allocate should still be looked at to confirm they treat 0 as "nothing placed".

Tests should cover these cases:
- A unit on the last column or row next to an effect whose field 3 is 1 still triggers the roll.
- A neighbour at mapWidth or -1 is skipped without error.
- allocate with an off-map column or row returns 0 and leaves the table unchanged.